The page-building service does not filter department-restricted files correctly. A file listed under several departments is never hidden, even when the user belongs to none of them. A related file that is missing from the repository cache makes the page fail. A file with no publish task can pick up the previous file's task ID. Access filtering should behave consistently and stale links should be tolerated.

When file_depart contains commas, the if inside the loop over the split departments has an empty body. It checks whether each non-empty department is missing from the user's list and does nothing with the result, so multi-department files always pass. The single-department branch drops files the user cannot see, and the multi case should match it. A file stays visible if any named department is in the list. If at least one department is named and none match, the file is skipped with continue. Requiring every department to match would wrongly hide shared files. If every entry is blank, no department is named, so the file is kept, as an empty file_depart already is.

Further down, PALRepositoryCache can return null for relationFileId, and getMethodId then throws. I skip that relation instead. taskId is probably declared outside the row loop. It is filled only for published or stopped models, so I reset it to "" for each row before the lookup. Tests should cover a user in one of several departments, a user in none, a dangling relation ID, and an unpublished file that follows a published one.